The server's "Create invite" dialog makes people do more work than they should. Today it lists the server's text channels as radio buttons and waits for a "Create" tap before asking the server for an invite. Opening it from a channel's menu still shows the picker and still needs that tap. The dialog should instead start making the invite as soon as it opens. It should use the given channel, or otherwise the first channel the user is allowed to invite on. It should show "Generating invite…" and then the link, with a "Copy invite link" button that confirms the copy.

Right now `createInviteDialog` collects `store.channels` and keeps only the server's channels whose `channelType` is "TextChannel". It draws each one as a `RadioButton` row. It preselects `channelId` if one was passed, and otherwise the first text channel. Its confirm button is "Create", enabled only when nothing is busy and a channel is selected. That button launches `store.api.createInvite` in a remembered scope and stores the returned code in `created`, or puts the `ErrorMessages` text in `error`. Once a code exists, the body shows `inviteLink(store.api, code)` and the confirm button turns into "Copy link" through `copyInviteLink`.

That design explains the friction. Creation is tied to a button press, so even a caller that already knows the channel goes through the picker. The channel filter is also only a type check. It says nothing about whether the user may create an invite on that channel, so the preselected default can fail on the server. What I want is a dialog that only presents an invite. Creation starts on open, and the choice of channel falls to logic that knows about permissions.

I'll move the work into `ChannelActionCoroutine().createInviteAction(store, server, channelId, link, error)`, run from a `LaunchedEffect` keyed on `server.id` and `channelId`. The dialog then holds just three states: `link`, `error` and `copied`. I considered keeping the picker and simply auto-submitting the preselected channel. That would keep the type-only filter and the busy/selected bookkeeping for a choice the user no longer needs to make. Putting it in a keyed effect also ties the request's lifetime to the dialog, so closing it cancels the request. A remembered scope with a try/catch that rethrows `CancellationException` gives that as well. The body becomes `FirstCommitBody(1476607449, ComposeLambda5(server, error, link, 1))`, which shows the generating message and then the link, presumably along with the error. The copy button appears only once `created` (which is `link.value`) is non-null. It writes the text to the clipboard as an `AnnotatedString`, sets `copied`, and draws its label through `ComposeContentLambda(copied, 14)` so the label can confirm the copy.

I need to check one edge case carefully. The old code stored a bare code and turned it into a link only for display and copying. The new button copies `link.value` directly. I still need to confirm that `createInviteAction` stores the full link and not the code; otherwise users would paste a bare code. When no channel allows inviting, the effect should set `error` and leave `link` null. The dialog then shows no copy button and keeps "Cancel" as the dismiss label. The dismiss button still reads "Done" once something has been created, and it still calls `onDone` so the invites list reloads.

Beyond the effect itself, I need the `LaunchedEffect` import. Several imports become unused here: `RadioButton`, `selectable`, `collectAsState`, `rememberCoroutineScope`, and probably `launch` and `CancellationException`. I should prune them if nothing else in the file uses them. `copyInviteLink` and `inviteLink` stay, since the invites list probably still uses them. Both overloads of `createInviteDialog` keep their signatures, so callers such as a channel's menu don't change. I'll rewrite the doc comments to describe the automatic behaviour.

A test should check several things. Opening the dialog with a `channelId` creates an invite for that channel with no interaction. Opening it without one targets the first channel the user may invite on. The copy button is absent while generating and present afterwards. Tapping it puts the full link on the clipboard and switches the label to its copied state. A failure shows the error and leaves the dismiss label as "Cancel". Dismissing while the request is in flight cancels it and does not crash.